The sync debug logging in SyncFlow goes through the in-house LoggerHolder.logger, which needs setTag followed by log. The rest of the app's debug logging is moving to Timber, so sync diagnostics end up split across two logging backends and are harder to filter and control in one place. The manifest/watermark line, the changed-categories line and the resume-drain line should go out through Timber. They should keep the "SYNC_DEBUG" tag and the same message text, and the sync behaviour must not change.

SyncFlow writes three diagnostic lines under the "SYNC_DEBUG" tag. One covers the manifest watermarks, enabled packs and local watermark. One covers the categories that need a pull, along with their local watermarks from findIdByKey. The last covers resuming a drain from a saved cursor. Each one calls LoggerHolder.logger.setTag("SYNC_DEBUG") and then log(...) on a shared logger instance. Other sync classes such as PullChangesTransform and QueryFunction are being moved to Timber.Forest with tag(...) and d(...), and this file should match them so all SYNC_DEBUG output comes from one backend.

I'm keeping the same shape: a tag call, then the message call, with Timber.Forest.tag("SYNC_DEBUG") followed by Timber.Forest.d(...). That matches what the other files do. I'm using d because these lines are plain debug traces, and the old calls here used log rather than info or error. I also need the timber.log.Timber import. One subtlety needs a look. Timber.tag returns a Tree and sets a one-shot tag that the next log call on the current thread picks up. That works here only because tag and d run back to back on the same thread, and Timber.Forest.tag(...).d(...) would be the tighter form. I'm staying consistent with the pattern the other files use. The message strings stay unchanged, including the Vietnamese text and the emoji. The second message still calls findIdByKey inside the string template, so that lookup keeps running even when no tree is planted. Moving it into a lazy lambda would be a behaviour change, so I'm leaving it alone.

Nothing in the pull decision, the resume check or the return values depends on logging. A test should confirm two things: changedCategories and the canResume/pullChanges path act the same as before, and with a recording Tree planted, the three messages arrive at debug level tagged SYNC_DEBUG. It is probably also worth checking whether LoggerHolder still has callers once the other files are done.